Our Compose restart lambdas call an opaque helper named f2.i to adjust the changed flags before re-invoking a composable, such as MasterV2DetailsScreen in NavigationContent. Nobody reading the code can tell what it does. Make these calls self-explanatory, consistently across the codebase.

In NavigationContent, invoke casts the composer, computes interleaveBits with f2.i(1) and passes it as the changed mask to MasterV2DetailsScreen. The comment already explains that passing 1 forces recomposition because no earlier change flags are kept. The name f2.i says nothing about that, so the comment has to carry all the meaning. The same pattern shows up in many restart lambdas. Some pass a bare 1. Others pass stored flags with bit 1 forced on, for example this.$$changed | 1 or this.flags | 1. I want one descriptive name everywhere rather than a local wrapper in each class. A wrapper would spread the confusion around instead of removing it.

The fix is to import RecomposeScopeImplKt and call its updateChangedFlags with the same argument. Only the name changes, so the value passed to MasterV2DetailsScreen should stay the same. That is worth confirming in the runtime before I switch.

This has to be done in every file that imports f2. I should also update comments that mention f2.i by name. Since the composition output should be identical, an existing UI or screenshot test of the details screen should still pass. Beyond that, compiling cleanly is the main check.